The monthly repeat picker no longer builds against the shared repeat-view contract or the current date helper, and the yearly and weekly pickers have the same problem. They should compile again while behaving as before: restore the chosen day from an initial rule, default to today when there is none, and emit the selected rule.

Right now MonthlyRepeatView overrides `initRule` as a mutable Kotlin property with a custom setter, and `rule` as a read-only property. The contract it implements probably declares these as getter and setter methods, not properties, so the property overrides no longer match. The default branch also calls `DateUtils.getNowCalendar()`, but the helper now seems to expose `nowCalendar` as a property. I will override the three methods directly and store the rule in a private backing variable so the getter returns what was set. That seems better than changing the contract, which other views share.

The setter keeps its logic. A non-null rule goes through `RecurrenceRules.parseMonthlyDay`, null falls back to today's `Calendar.DATE`, and one is subtracted to get the wheel position. YearlyRepeatView needs the same treatment, and WeekRepeatView only needs the calendar call. A test should check that a rule with BYMONTHDAY=15 puts the wheel at position 14 and that `getRule` gives back the same rule. It should also check that a null rule selects today.